The DIY page item providers no longer fit the adapter base classes they extend. The binding base now drives item binding through a different hook, so the shared divider handling in the common DIY provider would stop running. Binding, divider layout and click handling must keep working for every style.

Right now the common DIY provider overrides `bind` from `BaseBindingItemProvider`. There it looks up `R.id.view_divider` in the root view and adjusts it. Layouts without that view get null and are left unchanged. The base class now appears to call `convertBinding` for each item, so an override of `bind` alone is probably no longer called. I could rename `bind` to `convertBinding`, but concrete providers probably override `bind` or call into it. So I am keeping `bind` as an open function. `convertBinding` forwards to an open `convert`, which forwards to `bind`. That follows the library's usual `convert` naming and leaves both entry points overridable.

The concrete providers move to the same API. They override the `itemViewType` property and use `addChildClickViewIds` with `onBindingChildClick`. On the inner adapters they call `setList`, `getItemOrNull` and the named listener setters. They also call `JumpHelper.jump` with its new parameter names. An unsupported style needs a placeholder provider. A test should check three things. Binding through `convertBinding` still runs the divider logic. A layout without `view_divider` binds without error. A subclass override of `bind` is still called.